The same six lines that copy the typed or pasted code into the six OTP boxes are repeated in the confirm-mobile, forgot-password step 2 and remove-user step 3 screens. Any fix to how codes are shown has to be made three times. One shared behaviour is wanted, identical on all three screens.

Today each of these fragments, in its text-change handler, sets editOTP1 through editOTP6 one at a time. Box i gets character i of the text via getOrNull, and boxes past the end get an empty string. After that, each screen runs its own branching to set focus and backgrounds. The copying is identical across the three fragments, and BaseFragment is their common parent, so I'm moving the copy into a protected helper there. It takes the code and the boxes as a vararg of nullable EditText and writes each box from its index.

I keep the `!!` on each box so behaviour doesn't change if a view is null. I also keep the box order, so index i still maps to box i+1. I leave the per-screen branching alone. A test should check three things. Pasting "123456" fills all six boxes. Shortening to "12" empties boxes 3 to 6. An empty string clears every box.